The NC49 page crashes or misbehaves in a few situations. If param.SystemType is anything other than "1", "7", "3", "5" or "10", opening the page throws a NullPointerException because no panel exists. The measuring-model popup opens even when its download fails, or after the user has already closed the model or it is already open. Closing the model while the surface is still initialising can make the background worker throw or use a released engine. The page should tolerate unknown system types, show the popup only when it makes sense, and let the model be closed at any moment without crashing.

Today the page picks mBasePanel from param.SystemType and then calls setGarvaDorEngineEx and setData on it unconditionally. With any other value the field stays null and the first call throws. The existing comment even says so. I won't invent a default panel, because I don't know which one would be right for an unrecognised type. Wrapping both calls in a null check is enough: the page still opens, just without a panel. The comment needs to say that, not that it throws.

The download listener's onFinish posts showModelPop to the UI thread and ignores isDownloadSuccess. So a failed download still builds a surface and starts the engine with missing data. A late callback can also reopen a window the user already dismissed, or stack a second surface on an open one. Inside the posted Runnable I'll return early unless the download succeeded, isWmModelShowing is still true and mOneSurfaceView is null. Checking on the UI thread keeps these reads in the same place as the code that changes the window.

The harder problem is in showModelPop. The worker on mSingleService loops on mOneSurfaceView != null && !bOninitSuccess(). It then calls mEngine2.InitParams and mEngine2.OnInitDialog(mOneSurfaceView.GetGarvaDor3D()). If uninstallModel runs meanwhile, it releases mEngine2 and nulls the fields, so the loop exits and those calls dereference null or a released engine. A plain null check before the calls isn't enough for two reasons. First, the field is read again between the check and the use. Second, if the user closes and reopens quickly, a new surface may already be assigned, and the old task would bind the new surface with stale data. So I'll capture the surface and engine into final locals before submitting the task. Both loops will spin only while the captured surface is still the current one. The field becomes volatile so the worker actually sees the UI thread's writes.

Even with identity checks there is still a window between the check and InitParams in which uninstallModel can release the engine. I'll make uninstallModel synchronized on the instance. The final block in the worker will lock the same monitor, re-check that both captured references still match the fields, and only then call InitParams and OnInitDialog on the locals. Since both use NC49.this as the lock, the release and the binding can't interleave. I'm using the instance lock rather than a separate lock object because a synchronized method is the simplest way to cover every path through uninstallModel. Whatever else calls uninstallModel probably holds no other locks, but I still need to check that it is never invoked while the UI thread waits on something the worker holds.

Edge cases: uninstallModel before anything is shown stays harmless because its steps are already guarded. A surface that never finishes initialising lets the worker stop as soon as the model is closed, because the identity check fails. OnInitDialog may be slow, and while it runs uninstallModel on the UI thread will block on the monitor. I accept that, since the alternative is releasing an engine that is mid-initialisation. The comments in showModelPop should describe skipping the engine calls instead of throwing.

Tests should pin down several things. An unknown SystemType opens the page without an exception. onFinish(false) shows no popup. onFinish(true) after the model was closed, or while a surface exists, shows nothing. Calling uninstallModel while the surface is still initialising must neither throw on the worker nor call InitParams on a released engine. Close followed by immediate reopen must bind only the new surface with the new engine.